The bitmap coroutine bodies that merge a frame with a mask still import `Frame` and `Mask` from the old `imaging` package. They also rely on a custom `timing` clock and the `PerfLog` helper to time their work. Both packages are being retired, and the imaging types now live under `image`. These classes should compile against the current packages and measure elapsed time with the standard Kotlin monotonic time source instead of the in-house timing utilities. The merge itself and the logging that follows must behave as before.

Right now `MergeFrameWithMaskCoroutine` pulls `Frame` and `Mask` from `imaging`. It times the work by taking `System.nanoTime()` minus `Clock.baseNanos`, then converts the bitmap with `Frame.Companion.fromBitmap` and calls `helper.mergeFrameAndMask`. Finally it hands the start time to `PerfLog.elapsedSince`. The measure-receiver local is typed as `Clock.INSTANCE`. Once the `imaging` and `timing` packages go away, none of this compiles. The sibling `DrawMaskContourCoroutine` has the same pattern, so I'm updating it the same way.

I'll switch the imports to `image.Frame` and `image.Mask`. The receiver becomes `TimeSource.Monotonic.INSTANCE`. The start time becomes a plain `System.nanoTime()` with no base offset. The elapsed value is computed inline as the difference and stored in a local, so there's no separate helper. Subtracting a base offset was pointless anyway, because only the difference matters. I'm not reworking the span to use `markNow()`, because keeping raw nanos changes the least.

I'm also adding a cast through `Continuation` in `invoke`, so that the result of `create` is accepted when it is cast to the concrete class. The timed span still covers only the conversion and the merge. The `Objects.requireNonNull(BitmapOperations.dispatcher)` check still runs afterwards, so a null logger still throws only after the merge has run. That stays out of scope for this change.

A test should confirm that the merge returns the same buffer for a given frame and mask. It should also check that the elapsed value is non-negative. The logging path that follows needs a look, to see whether it still expects `PerfLog` output.